The rewards hub view holder and its sibling view holders call their null checks, class lookups and mutable-flag holder through helpers with unclear short names: `wc.Intrinsics.v`, `.u`, `.s`, `v00.Reflection.a` and `v00.r_2`. Someone reading `render` or the constructor cannot tell which call checks a parameter, which checks a binding field and which resolves a class. Other screens use different aliases for the same helpers. The goal is for these files to call the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code reads clearly and looks the same across the hub, store, my-rewards and pay screens.

`MineTecViewHolder` depends on three imports whose names say nothing: `v00.r_2`, `v00.Reflection` and `wc.Intrinsics`. The call sites show what each one does. `Intrinsics.v(x, "state")`, `Intrinsics.v(layoutInflater, "inflater")` and `Intrinsics.v(resultHandler, "navigationRouter")` always receive a parameter together with a name string, which for `resultHandler` is the field name `navigationRouter` rather than its declared name. `Intrinsics.u(group, "headerMenuBinding.infoGroup")` and the similar calls receive a binding field or a freshly inflated binding together with the expression text that produced it. `Intrinsics.s(str2)` takes a single argument right after a null-or-empty test on `rewardsInfoUrl`. `Reflection.a(LevelupFragmentMineTecBinding.class)` turns a Java class into whatever `s_2.d0` needs in order to inflate. `new r_2()` creates the `expandedRef` that `ExpandCollapseListener` shares with the app bar.

These shapes match the Kotlin runtime's parameter check, expression-value check, plain not-null assertion, class lookup and boolean ref holder. So I plan to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Ref.BooleanRef`. I will then rename each call to match its role: `checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the binding-field checks, `checkNotNull` for `str2`, and `getOrCreateKotlinClass` for the binding class. The argument strings stay exactly as they are, so any null failure should still name the same parameter or expression.

I could instead add a local wrapper class with readable names that forwards to the current helpers. That would leave two layers of names for the same thing, and other developers would probably find it more confusing than the standard API. Calling the runtime classes directly is simpler. It also matches how the pay screen, store tab and my-rewards tab are being changed. The pay screen currently uses yet another set of aliases (`e_2`, `w_2`, `j_2`), and it switches to `Intrinsics`, `Reflection` and `ArraysKt.asList` in the same way.

Some things need care. `ExpandCollapseListener` takes `expandedRef` as its first constructor argument. Its parameter type and any field reads inside it (probably `element`) have to accept `BooleanRef`, or the holder will not compile. I still need to look at that class. `ItemClickListener2`, `DispatchClickListener`, `CollapsedCallback` and `ExpandedCallback` are constructed in this file and may use the same aliases internally, so they may need the same cleanup. I am deliberately leaving `s_2.d0` and `s_2.c0` as they are. Their role is inflation and content-description joining, which is a separate naming question, and bundling it here would widen this change.

Behaviour should not change. The info group still appears only when `rewardsInfoUrl` is non-empty and `infoShown` has not been set yet. The pager is still hidden when `collapsed` is true. `menuContainer` visibility still follows `toolbarCollapsed ^ true`. The settings group is still hidden when `settingsEnabled` is false. The `checkNotNull(str2)` call sits behind the emptiness test, so it cannot throw in practice. If the old `s` and the runtime `checkNotNull` differ in exception type, no reachable path would notice.

For verification, the module compiling against the Kotlin stdlib is the main signal. I would also want a test that constructs the holder with a real inflater and renders a logged-out state, then asserts that the pager is GONE. A second render with an info URL should show the info group. Passing a null state to `render` should throw a `NullPointerException` whose message mentions `state`. Expanding and collapsing the app bar should still move the header text and the menu. That last check confirms that `BooleanRef` is wired into `ExpandCollapseListener` correctly.